When a new push notice bar or text tip appears while an earlier one is still on screen, the old one is not reliably cleared. Some stale bars or tips stay behind, and the app can crash while it tries to clear them. Text tips in particular are often not recognised at all. Each new notice or tip should cleanly replace any earlier one, without crashing.

Both clearing loops in PushNoticeView read childCount once and then walk forward from index 0, calling removeView on each child whose height matches. Removing a view shifts the later children down one index, so the child right after a removed one is skipped. Near the end, getChildAt(i) goes past the shrunken list and probably returns null, so childView.getBottom() would throw. Walking from childCount - 1 down to 0 keeps the indices still to be visited valid, which fixes both loops without collecting views into a separate list first.

The text tip loop also matches any child exactly 47dp tall. I believe the tip is now laid out at 51dp, so the 47dp check never matches and old tips stay. I'll change the value and its comment to 51dp, but I still need to confirm the tip layout's real height. The bar loop keeps its 50dp check. A test should add two or more matching children next to non-matching ones and check that all the matching ones are removed, the others stay, and nothing throws.